In the photo grid, the portrait column count is written as a bare 4 in two places: when the screen is first built and again when the layout is refreshed. This makes it easy for the two to drift apart and awkward to tune. Portrait layout should use one shared, consistently applied column count.

The gridview in OpenActivity decides its column count from orientation. In setup it checks getResources().getConfiguration().orientation against ORIENTATION_PORTRAIT, using 4 columns in portrait and 6 otherwise. Later, in a branch that also sets back_image to no_photo when the list is empty, it again calls setNumColumns(4) directly. These two literals must match, or the grid will jump between widths after a refresh. Nothing ties them together today, so changing one without the other is an easy mistake.

I'll replace both portrait uses with a single COLUMNS value. It is probably declared as a field in this class or referenced from shared code, which I still need to check. That keeps one source of truth without touching the landscape 6. I'm leaving the landscape value alone for now so the change stays small.

No other files change, but COLUMNS may be used elsewhere, for example for item sizing alongside SPACE. That usage is worth checking so widths stay consistent. A check should confirm that a portrait grid shows the same column count on the initial build and after the refresh path runs, including when the list is empty.